The KeyPair class is documented and named as a "pair of keys" with a "second key", but every use in the HTTP request code treats it as a name and its value: query parameters, request headers and multipart part headers. Reading getSubKey() at those call sites is misleading. The type and its accessor should read as a key with a possibly null value, with callers using getValue(), and behaviour should stay the same.

In HttpRequest, every use of KeyPair takes the second field as a value. The query builder appends encodeValue(getKey()), then "=", then encodeValue(getSubKey()). Request headers call setRequestProperty with the key when getSubKey() is non-null. The multipart code adds the byte length of getSubKey() to bodyLength and writes "key: subKey" as a part header line. Nothing here treats the second string as a key, so "subKey" and the "pair of keys" wording in KeyPair describe a use the code does not have. I am renaming the field, the constructor parameters, the accessor and the comments to key and value, not adding getValue() next to getSubKey(). Keeping both would leave two names for the same field and keep the misleading one alive.

The semantics must not move. The constructor still rejects a null or empty key and accepts a null or empty value. hashCode still falls back to key.hashCode() when the value is null, and the XOR collision comment stays, reworded. equals still requires both values to be null, or both equal. Since getSubKey() goes away, any other caller in the project still needs a look and must switch to getValue(). A test should check that a query string comes out as encoded key=value, that a header with a null value is not set, and that equals/hashCode give the same results for null and non-null values as before.